The download holder in the download package keeps the application's DownloadObserver under the name "config", with accessors setConfig and getConfig. That misleads callers into treating the event listener as settings. The field and its accessors should be named for what they hold, an observer.

This DownloadManager has a private no-arg constructor and is reached through getInstance. It stores one DownloadObserver in a field named config, exposed through setConfig and getConfig. The Javadoc says the value stays null until set and that a later call replaces the earlier one. The object stored is the event sink: the application installs a DownloadEventDispatcher, and the other DownloadManager's private observer() helper reads it back. So "config" is simply the wrong word. I'll rename the field and both accessors to observer, setObserver and getObserver, and update the Javadoc to match. Behaviour stays exactly the same, including the null-until-set and replace-on-set rules.

I'm not keeping the old names as deprecated aliases, because every caller should move to the new names now. Those callers are MeiApplication's setup, the observer() helper, and two tests: DownloadManagerTest installs an observer and PlanScheduleActivityTest reads it back. A wider search for leftover setConfig/getConfig calls on this class is still worth doing. The existing tests already install an observer, and read one back to feed it events.